The screen tests log in and look up people under English placeholder names like "Demo User" and "Li Lei", while everything else they check is Chinese. The names should read as Chinese ("演示用户", "李雷") so the tests match how the app's data actually presents people.

In CollegeListsTest, the logIn setup calls RouteScreens.loginAs("1001", "Demo User"). The income test waits for and clicks the row "Li Lei购买《职场写作付费群》", which glues an English name onto Chinese text. The fixture people are probably being renamed to Chinese across the shared test data. If so, these literals would no longer match what the income list renders, and waitFor would never find the row. I'll change the login name to "演示用户" and the income row to "李雷购买《职场写作付费群》". The ids "1001" and the payment checks stay as they are: "YW202405060001", "交易成功" and "9.90".

The same renaming has to land wherever these names appear as literals. That includes HomeworkTest ("Peer User" becomes "同行用户", plus the person_name params), OfflineTrainingTest and MediaScreensTest. Whatever seeds the backend data with these names probably also needs a look, so the displayed text and the tests agree. The tests themselves should pin down that the localized name appears, or no longer appears, and can be clicked.